Several local names in the filing-person list plugin, and in its sibling filing plugins, are misleading or oddly cased. Examples are "cadreCateGory" and a parameter "selPrimaryIds" that just carries ids. Other plugins use names such as "b", "entryEntity" for a boolean, "flag" for a position, and "V1/V2" lambda parameters. Rename them so each name reads as what it holds. Behaviour must stay exactly the same. The goal is clearer, easier upkeep.

In the list plugin, the row-formatting case for "cadrefile.cadrecategory.name" holds the row's format value in a local spelled "cadreCateGory". When that value is null, it fills in the category through personMgMap and then empCadreMap. Separately, buildParameter takes a list it names selPrimaryIds. It only puts that list into the custom parameter "id", sets the modal style, the form id and the "filing_commit_close" callback, then shows the form. So the name claims more about where the ids come from than the method itself relies on. I'll rename the local to cadreCategory and the parameter to ids. Callers pass the list positionally, so they probably need no edit, though a quick search won't hurt.

The same cleanup belongs in the related plugins. The spelling "cadreCateGory" appears again in the add-person and manage-info head plugins. The deleteentry checks hold checkEntityRow's result as "b" or "entryEntity"; going by the surrounding comments, noRowSelected describes the outcome. Other renames are "flag" to position, "globalPersonIds" to employeeIds, "stockStatus" to filingStatus, and "V1/V2" to lowercase. Nothing changes in logic, so existing tests should pass untouched. A check that the list still fills a null cadre category is enough.